During an upload, the speed readout is wrong: it tracks bytes the device received rather than bytes it sent, so it shows whatever download traffic happens to occur instead of upload progress. The baseline taken before the upload and the later speed calculation both need to measure outgoing traffic. The export step also types its parameters as a generic map instead of the type the export call works with. Its blank-path check relies on a helper whose name is unclear. Users need a believable upload speed, and the export step should be easy to read.

Right now the runnable exports data, then checks `result && !e_2.c(exportPath)` before setting the file path and uploading. Just before the upload it stores `TrafficStats.getTotalRxBytes()` in `totalData` and the current time in `timeSet`. The progress callback in UploadPresenter$7 later reads the total again, subtracts `totalData`, and divides by the elapsed milliseconds. Because both readings count received bytes, the speed reflects download traffic, which is unrelated to an upload. The fix is to read `getTotalTxBytes()` both here and in the callback. Changing only one side would subtract a received-byte baseline from a sent-byte total, which gives a meaningless and possibly negative figure, so both places change together. The counter stays device-wide, so other outgoing traffic is still included, as the callback's comment already says.

The `e_2.c` name is unclear. Everywhere it is used it acts as a blank-string test, so I replace it with `StringUtils.isBlank` and swap the import. The condition keeps the same meaning: an empty or whitespace-only export path still counts as having no data to upload. The inner `if (result)` is redundant, but I leave it alone. `ParamsFactory.createExportParames` is assigned to a raw `Map`, so I declare the variable as `ExportParames`, which should match what the factory returns and what `mode.exportData` takes. That still needs to be confirmed against the factory's signature.

A test should check three things. A null or whitespace export path must skip the upload. The speed computed in the callback must use sent bytes measured from the baseline taken just before the upload. When elapsed time is zero, no speed is computed, which avoids dividing by zero.